When this activity is destroyed while one of its alert dialogs or the loading indicator is still on screen, the dialogs outlive it. Android then logs window-leak errors and may crash. All open dialogs should close when the activity goes away. A loading dialog the user cancels should not linger as stale state.

Right now onDestroy only calls super and unregisters from the EventBus. Any of mAlertDialog, mTrackingDialog or mThankYouDialog that is still showing stays attached to a window whose activity is gone, and so does the loading dialog. On rotation or finish that leaks a window. I'll loop over the three alert dialogs, skipping nulls, and dismiss each one. For the loading indicator I'll reuse the existing hideLoadingOverlay helper, so its own null checks and cleanup apply, rather than dismissing mLoadingDialog directly.

A second problem: when canBeAborted is true the user can cancel the loading dialog, but mLoadingDialog keeps pointing at the dead instance. I'll add an OnCancelListener that clears the field, but only if the field still refers to the dialog being cancelled. That way a newer dialog shown in the meantime isn't wiped. A test should destroy the activity with each dialog showing and expect no leaked window. It should also cancel the loading dialog and check that the field goes back to null.